The text card binding still refers to its views by old names, labelText and iconImageView. These no longer match the view fields of the shared tile binding it builds on. The card should use the base class's current names, titleView and imageView, so that it compiles and binds the hint and icon to the right views.

Right now TextCardBinding clears the tags on labelText and iconImageView in its constructor. The required hint and subtitle go to labelText through bindRequiredHint whenever dirtyFlagsSecondary is set. The icon goes to iconImageView through bindImageDrawable when bit 1 or bit 64 of dirtyFlags is set. The view fields come from TileBinding, the superclass, and those fields are now named titleView and imageView. Other binding classes are being moved to their base classes' current field names in the same way, so the two old references here no longer resolve.

I'll rename the uses rather than add aliases or local fields. The superclass constructor already takes the views from the bindings array, so only the names are stale. The dirty-flag masks, container visibility and requiredHintText (bindings[2]) stay as they are. I still need to check that no other place in this class, or in the layout-to-field mapping, uses the old names. A test should show that the subtitle hint ends up on titleView and the icon drawable on imageView after a full rebind.